On the location-picker screen, the nearby-places list keeps growing when it should start over. Each new location fix, or returning to the screen (which re-runs location), should show a fresh set of nearby places. Instead, the new results are appended under the old ones, so duplicates and stale places pile up. Loading further pages of the same query should still extend the list.

Right now every location fix in the geo callback, and the first initialization when initialGeo is set, calls presenter.nearQuery(geo, "", false). The result handler always calls nearAdapter.addParams with the returned pois. The existing comment says places are added rather than replaced so that later pages extend the list. That is correct for paging, but it means a fresh query's first page is also appended to whatever is already there. onRestart calls startLocation, so coming back to the screen stacks another copy of the nearby list.

The result callback can't tell a first page from a later page. So I'll count the fresh queries I start: pendingNearResets is incremented before each of the two fresh nearQuery calls. When a result arrives and the counter is above zero, I decrement it and replace nearAdapter with a new LbsListAdapter. The new adapter gets the same setInitGeo treatment when initialGeo is non-null and non-empty, and I attach it to nearRecyclerView before adding the pois. I'm using a counter instead of a boolean so that two fresh queries in flight each get their reset. Whether the init-geo handling matches how the adapter is first built in onCreate still needs a look. A failed query that never reaches this callback would leave the count high, and the next page would then wrongly reset the list. The error path probably needs to decrement it too. A test should check that a second location fix yields only the new results, and that a load-more page still appends.